Some callers in the mod ask ItemAmmo to build a laser for a shooter and also name a particle type. Today ItemAmmo only builds a laser from a world, stack and shooter, so those calls do not compile. They need a matching entry point that still yields the usual laser.

Right now ItemAmmo.createLaser takes the world, the ammo stack and the shooter. It builds an EntityLaser, aims it from the shooter's pitch and yaw at speed 1.5 with inaccuracy 1.0, and returns it. Some code probably passes an EnumParticleTypes as a fourth argument, maybe to pick a trail effect. Since no such overload exists, the build breaks. The other utility and ActionList helpers that are going in look like the same kind of fill-in for missing call targets.

I want the smallest fix that keeps behaviour the same. So I'll add a four-argument overload that forwards to the existing method and ignores the particle for now. EntityLaser probably has no particle setting I can rely on yet, and it only syncs a laser id, so I won't try to store the particle. A null particle doesn't matter because it is never read. A test should check that both overloads return a laser with the same shooter and heading.